Several adapters use cryptic or misleading local and parameter names. Examples are a constructor argument called `m`, a click-listener parameter `d`, a parameter named `View` that shadows its own type, and a `good_num` variable that actually holds a price. Readers misread them, so they should be renamed to say what they hold, with no change in behaviour.

In MainAdapter the constructor takes the order list as `m` and stores it in `parentInfoList`. The location click listener's `onClick` names its View parameter `d`. Neither name says anything. Other adapters have the same problem. MainDetailAdapter reuses `m` for a ProductsBean. EditAddressAdapter's ViewHolder names its parameter `View`, which hides the class name inside the constructor. GoodsListRightAdapter calls the product of buy count and price `good_num`, which suggests a quantity. I'm renaming them to `orders`, `view`, `bean` and `good_price`. The names describe what each one holds, and the constructor's Javadoc already talks about the data it receives.

These are all local or parameter renames. Field names and method signatures keep their types and order, so callers compile unchanged. The only thing to watch is that each rename replaces every use in its scope and collides with no field or other local. In MainAdapter, `view` inside `onClick` must not clash with an outer variable the anonymous class captures. That needs a quick check. No behaviour changes, so existing tests are enough. There is nothing new to pin down beyond a clean build.